The first column after the key in this tool's daily-count statistics, the variance, is written as a whole number (0 for bar, 1 for foo) and loses its fraction. Those figures mislead anyone who reads the statistics, so the column should carry the full fractional value.

The job is run with -Dend_date=20160103 over the days 20160101 to 20160103, and each key gets a line: variance, max, max ratio, mean, the recent averages, last, and then the per-day counts with their ratios. Some other columns already carry fractions, such as a mean of 0.33333334, but the variance comes out as 0 for bar and 1 for foo. The computed spread is probably a double that gets cast or formatted as an integer before it is written. For bar the true value is about 0.667, and for foo about 2.667, so bar loses its fraction and foo's 1 is not even 2.667 with the fraction cut off. Rounding would still lose precision, so writing the double as it stands is the right fix.

The mean column looks like a float (0.33333334), so bar's variance probably carries float noise such as 0.6666666269302386. I will not touch how the mean is stored. Only the variance column changes. The test should pin the exact text of both lines, with the double variance in its place and every other column as it is now. I still need to check whether any later job parses that column as an integer.